This file still has unresolved merge-conflict markers in its imports from merging part/framework, so the module doesn't compile. Resolve the conflict so the imports match the current package layout for the title bar and the framework string and toast utilities, letting the build succeed again.

The import block sits between HEAD and part/framework conflict markers, which is a syntax error, so nothing in this file compiles. The two sides disagree on two things. HEAD imports BaseTitleBar from com.obdera.baseui.activity.view, while part/framework uses baseui.activity.views. HEAD imports StringUtil and ToastUtil from framework.utils, while part/framework moves them to framework.util. Picking one side wholesale won't work. The framework branch renamed utils to util, so HEAD's utility paths are probably stale. The title bar, though, seems to have settled in activity.view, which is HEAD's location. The other conflicted files follow the same pattern: view for the title bar, util and net for the framework classes.

So I'll merge line by line. I keep baseui.activity.view.BaseTitleBar and take the framework.util StringUtil and ToastUtil. I'll still check that those packages actually exist in the modules. Every other file with these markers needs the same treatment, and a full compile is the real test that no markers or stale package paths are left.